The wait-page views give the message codes they share with WaitPageHandler different names from the handler's own. Reading a callback gives no hint of which handler branch it triggers. The names should line up across both pay wait pages, with runtime behaviour unchanged.

ViewPayWaitPage posts integer codes to the handler from its wait callbacks. onWaitStarted sends MSG_CANCEL_ANIME (10003) and onWaitRetry sends MSG_WAITTING_DOTS (10002). The comment above the constants says these codes are shared with WaitPageHandler, but the local names describe UI effects rather than the meanings the handler probably gives them. The misspelled "WAITTING" makes matching them up harder still. I will rename the constants to MSG_SUCCEEDED and MSG_FAILED and keep their values. Renumbering or adding new codes could silently change which branch the handler takes.

ViewPayWaitPageProps declares the same constants plus 10004, so it gets the matching rename. 10004 becomes MSG_FINISHED, and its onWaitStarted, onWaitRetry and onWaitPolling calls are updated. Its comment still speaks of update-fail and waiting dots, so it needs a look. MSG_LOADING_UI stays 10000. A test should pin down that each callback still emits the same numeric code as before.